In the subscription offer dialog, the lambda parameter for the subtitle view is named `text`. This reads like string content rather than a TextView, and it sits next to the `desc` string being split into lines. Rename it so the view and the text are easy to tell apart. Behaviour must not change.

Inside `OfferSubscriptionDialog`, `subTitle?.let { text -> ... }` binds the subtitle TextView to a parameter named `text`. The block also handles the string `desc`, its newline index, and the first and last lines. Then it calls `text.setIncludeFontPadding(false)` and `text.setText(spannableBuilder, ...)`, which at a glance looks like calling methods on a string. The outer `let` already uses `it` for the design item, and the code sets `title?.text` nearby, so `text` is easy to misread. I'll call it `subTitleView`, after the property it comes from. I'm keeping a named parameter instead of switching to `it`, because `it` is already in use by the enclosing scope.

This is only a rename. Both uses inside the block change with it, and the split logic, the spans and the newline edge cases stay the same. Related files are getting matching renames (`feat`→`feature`, `icon`→`blurView`), so this fits that cleanup. No new test is needed beyond confirming the dialog still compiles and renders the same.